When a .gamx package is opened, the second player process starts as a bare application without a splash screen. The package should open in the player product, whose splash presents the package while it loads. The parent's own splash or no-splash settings should not leak into the player.

Today SimulationPackageOpening rebuilds the child command from this process's arguments. It drops -configuration, -data, -application and -product with their values, and after -jar it appends its own configuration, the content workspace and "-application gama.ui.export.player". So the child runs the bare application. It gets no product branding and no splash handler, and any -showsplash or -nosplash from the parent is copied through unchanged. I want the child launched with "-product gama.ui.export.product" so that product's splash handler can present the package. For that I pass -showsplash pointing at a real file. That file is splash.bmp resolved from the bundle through FileLocator.toFileURL, because the launcher needs a filesystem path and not a bundle URL. I also skip the parent's -showsplash together with its value, and drop -nosplash entirely, so only one splash setting reaches the child.

The PlayerTest launch test should check the live child's arguments. The value after -product is gama.ui.export.product, the value after -showsplash is an existing regular file, and -nosplash is absent. The splash bitmap and the product definition probably need to be added and exported by the bundle as well.